View lookups in this fragment, and in several activities, fragments and their view-binding helpers, reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The `ViewIds` naming is unclear and out of step with the rest of the project's resource references. It also ties the sources to a non-standard shape of `R`. All view ID references should use `R.id`, so the code reads like ordinary Android code and matches the generated resources. Runtime behaviour should not change.

In this fragment, `onCreateView` looks up the refresh layout, the list view and the no-data tip through `ViewIds.refresher`, `ViewIds.lv_expert_list` and `ViewIds.no_data`, with `R.ViewIds` imported for that purpose. The list adapter's item view does the same for the question title, time, description, status and unread fields. It is unclear why IDs are accessed through a nested `ViewIds` class rather than `R.id`. Android's resource compiler puts view IDs under `R.id`, so I want every reference to go through that class directly.

The fix here is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and rewrite each lookup as `R.id.<name>`, keeping the ID names as they are. I could keep a static import or alias to limit the churn, but that would keep the odd indirection alive. Writing `R.id` in full matches how the layout is already referenced with `R.layout.fragment_expert_list`.

The same rename has to happen across the project. That covers the alarm list fragment, the report and camera list activities, and their `@BindView` annotations. The ButterKnife `_ViewBinding` classes that pass IDs to `Utils.findRequiredViewAsType` also need it, because they refer to `R.ViewIds` directly. After the rename I should search the whole tree for any remaining `ViewIds` reference. The ID names themselves do not change, so the layouts should need no edits, though I still need to confirm each name exists under `R.id`.

There is little logic to test. A clean build is the main check. A quick smoke test that the expert list, alarm list and camera list screens inflate and find their views without a null pointer would confirm that no binding was broken.